The menu builders give every common-use entry a bare integer ID, such as 3 for engineering area, 26 for pending approvals and 31 for construction log. The same numbers are repeated in the project info screen, and they also identify an entry elsewhere. A typo or a collision is easy to make and hard to spot, and nobody can tell which feature a number means without looking up the constructor call. Each menu ID should have one readable, shared name that every builder uses. The numeric values must stay exactly the same.

Right now SetCommonUsedPresenter builds each section (project management, personnel, attendance reports, monitoring, quality and safety, safe return to work, applications, approvals, equipment) by passing an int literal as the fourth CommenEntity argument. The numbers run from 1 through 31, with gaps, and nothing but a trailing Chinese comment says what each one is. NProjectInfoPresenter builds the same entries and repeats the same literals: 1 for attendance, 2 for worker entry, 3, 4, 5, 7 and so on. The comments in the approval block speak of an "Id 26 branch" and an "Id 27 branch of the second pass", so some later code probably matches on these values as well. The numbers are effectively a shared protocol that nobody has written down.

I want one source of truth for these IDs. Int constants on IMenuEntity fit best, because both presenters already work with IMenuEntity lists and CommenEntity implements that interface. I could turn them into an enum, but that would change the type of the ID field and whatever stores or compares it. The entries are handed to CommonlyUsedDataManager.setCommonlyUsedData, so the values are probably persisted. Keeping them as plain ints with unchanged values avoids any migration of saved common-use lists. The names follow the string resource names where that reads well: ENGINEERING_AREA, TEAM_MANAGEMENT, DATA_CENTER, ARTIFACTS, MECHANICAL_MANAGEMENT, MATERIAL_MANAGEMENT, CONSTRUCTION_LOG, ATTENDANCE, PEOPLE_PLAY, and so on. For a few I pick a clearer name than the resource: SECURITY_CHECK, PENDING_APPROVAL, SAFETY_HELMET and BODY_TEMPERATURE_REGISTER.

The approval block needs the most care. Id 26 pairs with showWait, showApproveProcess and ApproveListWaitActivity. Id 27 pairs with showProcess, showApproveList and ApproveListMyActivity. The flag names cross over, and that is confusing, but I only replace the literals. I leave the pairing exactly as it is, so PENDING_APPROVAL must equal 26 and I_AM_A must equal 27. The web-page entries, data center and attendance machine, use the constructor without an activity class. Only their ID argument changes. The targetUrl and isWebPage settings stay untouched.

Two values need checking: 6 and 11 do not appear in the calls here. Before I define the constants I need to confirm that no other code uses those numbers, so I don't end up with two names for one value or reuse a value by accident. Every constant must keep its old literal exactly. Construction log stays 31, even though it sits among the single-digit project entries.

Other places also need updating. The remaining calls in NProjectInfoPresenter, such as the mechanical branch and anything after it, should switch to the constants too, so the two builders cannot drift apart. The "second pass" that branches on Id 26 and 27 probably compares against literals as well and still needs a look; it should use the same names. The comment "Its Id is 21" next to the body temperature entry can then refer to the constant.

A test should pin each constant to its former integer, because a changed value would silently break saved common-use selections and any code that matches on IDs. It should also check that both presenters give the same feature the same ID. If the constants are collected somewhere, a check that no two share a value would catch collisions.